The site-management test stops once it has checked that tapping a photo starts the photo viewer with the server address plus "/f1.jpg" as its photoPath. It never opens the viewer, so nothing covers whether the picture the server serves is actually loaded and displayed. If the viewer failed to fetch or decode the image, the test would still pass. We want it to prove that the viewer really shows the server's picture.

Today the test reads the intent from getNextStartedActivity, checks that its component is PhotoCheckActivity, and checks the photoPath extra. The viewer itself never runs. To cover it, I need a real image at that path. The test server seems to serve files from the `data` directory, so I'll write f1.jpg there before opening the viewer. That part is probably true, and I should confirm how the server maps paths. I'll create the image with Bitmap.createBitmap and compress it as JPEG through a FileOutputStream that I close before the viewer asks for it. Then I'll open PhotoCheckActivity with the captured intent.

To know the image came from the server, I'll give it an unusual size, 12 by 9. Then I'll check the photoView ImageView's drawable for exactly those intrinsic dimensions. Only checking for a non-null drawable is too weak, because a placeholder or default image would also pass. The load is probably asynchronous, so I'll poll with waitFor and a Callable instead of asserting right away. The check has to handle a null drawable while loading is still in progress. There is a possible catch: if the drawable is scaled by screen density, its intrinsic size may not equal the bitmap's pixel size. I need to check that under Robolectric. The new imports are Bitmap, Drawable, ImageView, File and FileOutputStream. The rest of the test, the permission and setSitePhoto answers, continues after this check.